The on-demand objects data manager converts optional database rows into data models with a long, wordy member call on Optional. Elsewhere in the interactors the codebase is moving to shorter, Kotlin-style helpers, such as calendar utilities that are now called on the calendar itself. These five observe methods should read the same way, with a plain "transform the value if present" step.

Nothing about what they emit should change. A present row still becomes the matching data model, and an absent row still comes out as an empty Optional on the same db/ui schedulers.

Each observe method in OnDemandObjectsDataManagerImpl (object, object status, purchase by id, purchase by object id, purchase status) takes an Observable of Optional from databaseHelper. It maps every emission through Optional.getMappedValueIfPresent, which wraps the entity in its data model when present. Then it schedules work on threadsExecutors.db and delivers on threadsExecutors.ui. The logic is fine. Only the call style is out of step with the rest of the layer, where sibling interactors are switching to extension-style helpers.

I'll use the map extension on Optional from com.talbebex.android.base.callbacks. It lives at package level rather than on the class, so this file needs an explicit import next to the existing Optional import, just as the other interactor files need one. Each lambda becomes it.map { SomeDataModel(it) }. I'm not wrapping the mapping in a local helper or changing the databaseHelper return types. A shared extension keeps the call sites uniform across interactors, and changing return types would spread into far more code.

The name map is easy to misread here, because the outer call is Rx's Observable.map and the inner one is the Optional extension. The receivers differ, so they resolve to different functions. The outer it is the Optional and the inner it is the entity, which matches how the old nested lambdas already shadowed it, so readability is no worse. If the import is missing, the inner call will not resolve against Optional, so the compiler will catch that. Whether getMappedValueIfPresent can be deleted from Optional depends on other callers. I still need to search for them before touching that class; for now I leave it alone.

The key edge case is the empty Optional. The extension must not call the lambda when nothing is present, and it must return an empty Optional so downstream code, probably including filterOutOptional in sibling managers, behaves as before. A test should check that a present entity becomes a present data model built from it. It should also check that an empty input stays empty without calling the constructor. Running it through one of the observe methods with a fake databaseHelper and trampoline executors would confirm the emitted sequence matches the old behaviour.